When the web crawler hits a card on the start page that has no title, the loop over the start page stops with an error, as it does now. The problem is what happens next. The index writer is closed right away, while crawls of the paged pages are still running in the pool. Links those crawls find are lost, and the pool's threads are never shut down. I want the paged pages' torrent links to still reach the web index after such an error, and the pool's threads to end. I also want a test that pins this down.

In WebTorrentWriter the main loop runs inside a try. A catch prints the stack trace, and the finally only calls close(indexWriter). Page crawls for page= links are handed to executorService. Whatever shutdown and wait there is in the normal path probably sits inside the try after the loop. I still need to check that. If it does, an exception thrown partway through the loop skips it. The start page errors on a card without a title, and then the writer closes while the submitted page crawls are still running. Their writes either fail or are dropped. The pool is never shut down, so its threads linger.

The fix belongs in the finally, before close(indexWriter). There I call executorService.shutdown(), then awaitTermination with Long.MAX_VALUE milliseconds. Tasks already submitted keep running until they finish, and only then does the writer close. That holds on the error path and the normal path alike. Shutting the pool down in the catch as well would split the cleanup across two places. The finally covers both paths in one. An InterruptedException from the wait is caught, and close still runs after it. The cost of an unbounded wait is that one hung page crawl would block the close indefinitely. I accept that, because the paged pages must not lose their links. If a shutdown call also stays in the try, a second shutdown is harmless, but I should tidy that up.

The test class needs to support a second scenario. Right now one test starts an HttpServer over stubs/web, crawls from index.html, and checks the index. I split that into two helpers. serve(extra) appends a string to the body of index.html only. It reads the file as a string and encodes it as UTF-8, where today it reads raw bytes. crawl(server) builds the loopback base URL, runs main, stops the server in a finally, and returns the base URL. The existing test becomes crawl(serve("")), and its assertions stay the same.

Two tests now write the same web index, so TestHome.create() has to run before each test, not once for the class. That means switching from @BeforeAll on a static method to @BeforeEach on an instance method. Otherwise the second test would see documents left by the first. This probably relies on TestHome.create() starting from a fresh home each time, which I should confirm.

The new test appends a div with a link to torrent/untitled.torrent and no title. That div comes after all of the start page's own cards, so the start page's loop ends there. After the crawl the test opens the web index directory with a DirectoryReader and asserts five documents. That count is meant to pin two things: the paged pages' links are present, and the untitled link is not written. Before the fix, the early close should leave fewer documents, or fail outright, so the test catches the regression.